The content-item list screen still imports the old SmartRefreshLayout package and the app-local ToastUtils. It calls the adapter and refresh layout through cryptic one-letter methods (f0, I). It should move to the newer refresh library package and the shared basic ToastUtils, as the search and collect screens are doing. It should also use readable method names so the screen builds and stays maintainable.

Right now, once the list is bound, ContentItemOtherListActivity attaches a CustomBmyFooterView with adapter.f0 and marks the refresh layout as having no more data with mSrl.I(true). Those names say nothing about intent. The imports also point at com.scwang.smartrefresh.layout and com.renvemex.neo.util.ToastUtils. The other screens are switching to com.scwang.smart.refresh.layout and com.renvemex.basic.utils.ToastUtils, so this activity needs the same swap or it will diverge and probably stop compiling.

I'll replace f0 with setFooterView and I(true) with setNoMoreData(true). That matches the mapping the sibling fragments use for the same footer-and-no-more-data step. I keep the order unchanged: setNewData, then bindData on the header, then the footer, then the no-more-data flag. The share-URL reapply after it is untouched. I still need to check any other ToastUtils calls in this file against the basic class's method names. A test should confirm that after data binds, the footer appears once and the refresh layout reports no more data.